In the panorama activity, a couple of names mislead readers. The parent layout field is called ll_panama, yet it holds the rl_parent view, and the touch listener's return flag is the vague ret. Renaming both would make the activity easier to read and maintain, with no change in behaviour.

The field ll_panama is typed PanoParentRelativelayout and is set in initParent() from findViewById(R.id.rl_parent). The "ll_" prefix wrongly suggests a LinearLayout, and "panama" looks like a misspelling that matches neither the type nor the view ID. I'm renaming it rlParent so it lines up with the view ID and with the existing rlP2pview style. It's private, so no other class can use it, but I still need to search this file for any other uses of the old name before renaming. In the onTouch handler, ret holds whether the event is consumed. It is true by default and set to false on the default branch, which the cancel case falls into. I'm calling it handled so the return value says what it means.

This is purely a rename. Control flow stays the same, including the intentional fall-through and its comment that cancel doesn't consume the event. No new behaviour needs a test. A compile plus a quick touch-to-talk check on the panorama screen is enough.